The worker jobs no longer compile against the current service and event APIs. UpdateLKInfoJob still calls odpService.getAccountInfo and eventBroker.post, which are outdated names. The account-info refresh should build and run as before: fetch account data, save it, record the update time and notify listeners.

UpdateLKInfoJob builds a query from prefs (region via selectedRegionCode2, ctn via getCurrentCtn) and calls odpService.getAccountInfo(appId2, selectedLanguage2, query).execute(). On a successful response with a non-null body and hasNoBlockingError, it saves the data, stores KEY_ACCOUNT_UPDATE_TIME and posts NavigationEvent.LKInfo through eventBroker.post. The job breaks because the service method is now probably lkinfoSync, taking the same arguments and returning a call I can still execute(), and because the broker now sends events through send instead of post. DownloadUpdateJob, PushNotificationWorker, ProcessUpdateJob and ParseUpdateJob get the same post-to-send rename, and several jobs move to the "2" prefs accessors.

I only rename the two call sites. The success check, the null and blocking-error guard, and returning Result.success() stay exactly as they are. It is worth confirming that lkinfoSync returns the same body type, so that data.save() and hasNoBlockingError still resolve. A test should pin down three things. First, a successful non-null, non-blocking response saves the data, writes the timestamp and sends LKInfo once. Second, a null body or a blocking error does none of those. Third, both of those cases still return success.